The bonus detail screens set their period heading from bare numeric string resource IDs. It is unclear which text is meant, and the number silently breaks whenever resource IDs get reassigned. These labels should point at named string resources, consistently across the bonus and order screens.

In RealBonusActivity2, the week branch and the month branch each fill tvMonthPeriodTitle through getResources().getString with a raw integer literal. The week branch uses 2131826470 and the month branch uses 2131826443. Those numbers are probably only valid for one particular build of the resource table. Nothing ties them to a name, so a regenerated R class could make them point at the wrong string. The same two literals appear elsewhere: in RealBonusActivity, WeeklyBonusActivity, MonthlyBonusTrailActivity and OrderListActivity. I want the same names used for both values everywhere: R.string.pt_common_weekperiod and R.string.pt_common_monthperiod.

Here I only swap the two calls. The extraction of "weekdata", the null checks, and the other TextView assignments stay as they are, including month data being read under the "weekdata" key. Other numeric IDs remain in other files, so I'm not trying to convert them all at once. The file must import the project's R class, and I should check that it does. A test should confirm that the week and month branches show the week-period and month-period titles respectively when a payload is present.